The insert-input adapter for init images is written against unclear imports (rn, vn, filters) and opaque helpers such as Adapters.f, Adapters.g and Strings.teamsObjRelInsert. It is hard to tell which scalar encoding each field gets, and the file is not expressed against the Apollo Kotlin runtime API (com.apollographql.apollo.api) that the neighbouring input adapters are also being moved onto. The serializer should use that API directly, with readable adapter names per field. JSON output must stay the same: same keys, same order, same treatment of Present(null) and unset fields.

Today Init_images_insert_input_InputAdapter.toJson walks the fields in a fixed order. For each field whose value is Present, it writes the key and then serializes the value through a wrapped adapter. Scalars go through calls like Adapters.present(Adapters.f), Adapters.present(Adapters.g) and Adapters.present(Adapters.NullableBooleanAdapter). Relationship fields go through Adapters.present(Adapters.nullable(Adapters.obj(X_InputAdapter, false))). The team and user fields are the odd ones: they go through helpers, Strings.teamsObjRelInsert and Strings.usersObjRelInsert, which the file's own comment says are still gated on Present like the rest. The imports come from packages named rn, vn and filters. What those names refer to is unclear, and the single-letter adapters f and g say nothing about the encoding they apply.

I want the file to use the Apollo Kotlin API types directly: Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api, plus Optional.Present. The letters need mapping to real adapters. The comment says createdAt, id, updatedAt, url and userId share f and teamId uses g. In the Generations adapter, f serves string ids and g serves apiDollarCost, so f is probably NullableStringAdapter and g NullableDoubleAdapter. I'll confirm that against the property types on Init_images_insert_input before committing. I'll rewrite the comment to name the real adapters so it stops pointing at letters.

For wrapping, the runtime offers extension functions: present(), nullable() and obj(). X.obj(false).nullable().present() composes the same way as the nested present(nullable(obj(X, false))). The innermost wrapper still handles the object, nullable still permits null, and present still unwraps the Optional. I prefer the extension chain over keeping a local Adapters facade, because a facade would keep the indirection I'm trying to remove. The team and user fields get the same inline chain as the other relations. That makes all six relationships read identically and drops this file's dependency on the Strings helpers. Whether those helpers are still used elsewhere needs a look before anyone deletes them. Other adapters still import b2.Strings and util.Strings, so I won't assume anything about them.

The edge case I care about is Present(null). The comment on ephemeral says an explicit null still writes the key through the nullable adapter, and that is how it stays distinct from an unset field. Every scalar adapter I switch to is a Nullable* variant, and every relation chain keeps .nullable(), so a Present null still yields the key followed by JSON null. Absent fields are skipped because the is Present checks stay exactly as they are. The writer.name calls and the block order don't change, so the key order in the output is unchanged. obj(false) keeps the same boolean argument the old calls passed.

Other things have to move too. The sibling input adapters for Generations, Custom_models and Model_asset_texture_generations are being converted in the same pass, and the nested relation adapters this file references have to build against the same Adapter type. If any of them still implement the old interface, the chain won't type-check. Some sibling files use non-standard calls like writer.d0 and an adapter's x. Those need converting to name and toJson for the whole set to compile together.

A test should serialize an Init_images_insert_input with a mix of fields: some left absent, some Present with values, and at least one Present(null) scalar and one Present(null) relation. It should then assert the exact JSON. That means only the present keys appear, in declaration order. It also means teamId is emitted as a number, the string fields are quoted, nulls appear where they were explicitly set, and nested team or user objects are written as objects. Comparing this output against a captured pre-change output would pin down that the refactor is behaviour-neutral.